When queueing is enabled, QueueingConnection shares its read queue between the background read loop and callers of read(), but that queue is not safe for concurrent use, so data can be lost or the connection can fail. Separately, if async mode is turned on for a connection built without queueing, read() hits a missing queue. Reads should work correctly in both cases.

The constructor creates readQueue as a plain LinkedList only when config.isEnabled(), then starts the read loop thread. That thread probably adds to the queue while read() polls it from the caller's thread. LinkedList is not thread-safe, so doing both at once can corrupt its internal links or drop elements. ConcurrentLinkedQueue is a drop-in Queue with a non-blocking poll() that returns null when the queue is empty. That matches how read() already consumes the queue inside its timeout loop. A blocking queue would change the polling semantics, so I'm not using one.

The constructor comment says readQueue stays null when queueing is disabled and read() must take the direct path. However, read() only checks isEnableAsync(). If async is on but the queue was never built, poll() throws a NullPointerException. Adding a readQueue == null fallback to readDirect covers that case. Tests should cover concurrent producer and consumer reads without losing data, and async enabled with queueing disabled falling back to direct reads.